Nearly every request method in the HTTP client classes, both the server-facing one and the device-facing one, ends the same way. It stores the result of x.http().post(...) or x.http().get(...) in a local Callback.Cancelable and returns that local on the next line. The temporary variable adds noise, and static analysis flags it as a redundant local. I want these methods to return the request handle directly, so the code is shorter and the warnings go away. Every public signature, request parameter, header, URL and callback must stay exactly as it is.

Each static method in HttpClient4Server builds a RequestParams. Depending on the endpoint it sets headers by iterating the map's key set, or adds body parameters, JSON body content, multipart settings or a request body. It then sends the request through x.http().post or x.http().get and returns the resulting Callback.Cancelable. In every case the result goes into a local named cancelable, and the very next statement returns it. Nothing reads, checks or changes that variable in between. HttpClient4Device follows the same pattern in connectDevice, getTestImage and the token-based image download.

Nothing is broken at runtime. The problem is that the pattern repeats in well over a dozen methods, and each copy is a "local variable is redundant" hint from the IDE and linters. That drowns out warnings that matter. It also makes the methods look like they could do something with the handle before returning it, and a reader has to check each one to see that none do.

The fix is to return the call expression directly. I considered going further and pulling the repeated header loop and the post/get dispatch into a shared helper. The code clearly invites that, because almost every method iterates the headers set the same way. But that would change how parameters are assembled. Some methods set the body before the headers, some set setMultipart or setAsJsonContent, and the ordering and variations deserve their own careful review. Keeping this change to the inline return means behaviour cannot shift. The same call runs with the same params and callback, and the same object comes back to the caller.

Edge cases are minimal because evaluation order is unchanged. The request is still sent after all params are configured, since the return happens at the same point the assignment used to. Methods with no headers, such as getUiConfig and getSetting with their fixed URLs, keep building params from the URL and return the call in the same way. The captcha check still calls setUri before issuing the get. The generic types also line up. ProgressCallback<File> in the device image downloads and CommonCallback<String> elsewhere are passed through as before, and the declared return type Callback.Cancelable is what x.http() returns, so no casts are needed. The Chinese comments above several methods stay in place.

HttpClient4Device needs the same edit so the two clients stay consistent. I should look through the rest of the networking package for any other classes with the leftover pattern and apply the same change there, while leaving alone any method that really does use the handle before returning it. The lockDevice method and anything below it in the device client still need a look to confirm whether they match.

There is no new behaviour to test, so a test should pin down that nothing changed. For a few representative methods, say a header-carrying post, a plain get with a fixed URL, and a file download with a progress callback, a mocked or stubbed x.http() should receive params with the expected URI, headers and body settings. The method should return exactly the Cancelable the HTTP manager produced, and the callback passed in should be the one forwarded. A clean compile plus those checks is enough.